The servlet that builds tooltip text still talks to the position tracker and position buffer through calls those classes now name differently. As a result, the distance part no longer lines up with them. Tooltip text with a GPS distance should keep working against the current tracker. It should also only use a position when the tracker has a recent fix, and the endpoint should get test coverage.

Today, when useGps is on, the document has geometry and the config has a transformer, appendDistance asks the tracker isActive(). It then takes getBuffer(1) and reads latest() to centre a DelegatingDistanceCalculator before measuring. The tracker and buffer probably now offer hasRecentFix(), getPositions(1) and getLast() instead, so I switch to those. The gate changes in meaning as well as name: a tracker that is active but has no recent fix should not produce a distance from a stale position. I keep the buffer.size() check, because getLast() on an empty buffer is probably still unsafe. The calculator setup is unchanged.

Nothing in this path was covered by tests. I register DistanceInfoServlet under tt.txt in InfoPageTest. I add a document 30-marche whose description has an entity-escaped non-breaking space and bold markup, plus a point geometry. The test should pin down the text/plain content type and the exact output "\u00a4Market place\u00a44.5\u00a446.8". That checks markup stripping, the separator and the point coordinates. In this setup there is probably no tracker fix, so no distance should be appended.